The saved-cards screens do not use one consistent set of text and button components. The empty state on the payment method screen uses the plain wrapped Text and Button, and the card delete button uses a padded variant. We want every one of these screens to use the SFCC-styled text and button, so they look and behave alike.

In the empty state of PaymentMethodScreenLazyListContent, the "no saved cards yet" message and the add-card button come from the generic Text and Button in com.lanvetro.app.utils.compose. PaymentMethodCardContent already uses SFCCText, but its delete button uses SFCCPaddedButton. So two screens in the same payments flow use three different component families. I want both screens on SFCCText and SFCCButton. I am swapping call sites and keeping a wrapper rather than styling the plain Button in place, because the SFCC components already carry the shared look.

The arguments I pass stay the same: text, modifier padding, onClick, and the fillMaxWidth modifier on the delete button. So the parameters of SFCCButton and SFCCText need to be checked for compatibility with Button and SFCCPaddedButton. This matters most for padding. SFCCPaddedButton probably added its own padding, so the delete button's spacing may change and needs a look. The Locale.ROOT uppercasing comments stay put. Other usages of the old wrappers probably move in the same sweep. A screenshot test should pin down the empty state and the card delete button, checking that the labels are uppercased the same way under a non-English locale.